The request entity used for streaming WebDAV uploads is named TestRequestEntity. That reads like leftover test scaffolding, even though it carries real upload traffic. It should get a name that says what it does, so production code no longer looks like it depends on a test helper.

Right now WebdavProtocol builds a PutMethod and gives it a TestRequestEntity created with the file length. WebdavBytesWriter keeps a field of that same type. The entity hands each chunk through a SynchronousQueue to the thread that runs writeRequest, so a put blocks until that thread takes the chunk. That behaviour is production-critical, and the "Test" prefix hides it. I'm renaming the class to QueuedRequestEntity, because a queue-backed handoff is its defining trait. I'm also updating its TAG string so log output matches the new name. A plain rename keeps the behaviour exactly as it is.

This file only needs its import and the local variable type changed. WebdavBytesWriter's import and field type change too. While I'm renaming, MyDescriptor becomes SmbMediaDataSource along with its log tags. I should still search the project for any remaining references to the old names, including reflection or log filters that match on the TAG. No new behaviour is added, so compiling is the main check. An existing upload test, if there is one, should still pass unchanged.